The activity code is full of redundant noise. Every findViewById result is explicitly cast to ImageView, TextView, EditText or LinearLayout, and the float arguments to ScaleTouchListener.Config are written as (float) 0.9 and (float) 0.75. This clutters the view setup and triggers lint/IDE warnings across several activities. The code should be tidied without changing behaviour so it reads cleanly and the warnings go away.

In TahrikTextActivity, initView casts each lookup, e.g. (ImageView) findViewById(R.id.btn_enternal_tahrit) and (EditText) findViewById(R.id.edt_irritation). With the generic findViewById that recent AppCompat/SDK versions provide, the return type is inferred from the field being assigned, so these casts are redundant. Dropping them keeps the same runtime check, because the generic version still performs an unchecked cast at assignment. A mismatched layout type would still fail with a ClassCastException. The (float) 0.9 and (float) 0.75 in click() become the literals 0.9f and 0.75f. That is the idiomatic form and yields the same values.

I'm applying this everywhere the pattern appears, not just here: ZoneStatusActivity, OutputStatus, ShowReportActivity, ZoneNameActivity and others. In OutputStatus I'm also shortening the fully qualified com.quaviren.hvision.model.Location to Location. That relies on an import of that class, which still needs checking so it doesn't clash with android.location.Location. One edge case is local variables, such as btnGetReport in ShowReportActivity: it keeps its declared ImageView type, so inference still works. No new behaviour means no new tests are needed. A build plus a quick launch of each screen should confirm that the view bindings and click listeners still work.